The upgrade helpers, and other classes that accept a lifecycle owner, type it as the unclear name `y_2`. Readers cannot tell what it is without tracing the import. These signatures should use the meaningful lifecycle owner type name so the code reads clearly and stays consistent across the codebase.

UpgradeHostBase holds a public final lifecycleOwner field typed as `y_2` from androidx.lifecycle, and its constructor takes that same type. The class comment says the presenter shows its dialog only if this owner allows it, so the value plainly is a lifecycle owner. The opaque name hides that. I rename the type reference to LifecycleOwner in the import, the field and the constructor. Behaviour does not change; only the declared type name does.

This cannot be done for one file alone. UpgradeStateHolder and UpgradeDialogPresenter pass their argument to super. PanelController, PairSelectionHost, OpenOrderSource, LifecycleHelper, MarketViewModelBinder, PortfolioObserver, MinValueTipsPopup, LifecycleEffects, DeferredActionRunnable and the DialogCallbackDispatcher cast all mention `y_2` as well, so they switch together. Anything left on the old name, including callers and implementers, probably fails to compile. The check here is that the project builds and that no `y_2` reference is left. Beyond that, no new test seems needed.